The file search results fragment is written against method names that do not line up with the support library's Fragment, RecyclerView and FragmentManager APIs. Its lifecycle overrides are called a(...) and s(), and it calls helpers like g(), k(), l() and c().c(). As a result, it probably does not compile against the real library, or its setup and teardown never run. I want it to use the standard lifecycle callbacks and public API names, matching the sibling file-browser and search fragments, so that search results, layout, navigation and bus registration behave as they are meant to.

Right now the fragment declares @Override methods named a(LayoutInflater, ViewGroup), a(Activity), a(Bundle), a(View, Bundle), a(MenuItem) and s(). Its bodies read like the usual lifecycle work. One inflates fr_file_search_results. One picks up a FilesSelectedListener from the host. One sets retain-instance, registers sessionHandler on the bus and enables home-as-up. One wires the RecyclerView. One handles the home item. The last cancels the search task and unregisters. Because of the names, these cannot override onCreateView, onAttach, onCreate, onViewCreated, onOptionsItemSelected and onDestroy in the support Fragment. Either the @Override annotations fail, or the framework never calls them.

The same naming problem runs through the calls. g() stands where getActivity() belongs. k() and l() sit where setRetainInstance(true) and setHasOptionsMenu(true) would go. c().c() plays the part of popBackStack(), c().a(R.id.container) of findFragmentById, and c().e() of getBackStackEntryCount(). adapter.observer.a() is doing what notifyDataSetChanged() does. The tablet branch builds android.support.v7.widget.by(2), which is probably meant to be a two-column GridLayoutManager. The phone branch builds LinearLayoutManager with no arguments and then calls k(), which should really be setOrientation(VERTICAL).

I'm renaming everything to the real API rather than adding thin wrapper methods with the short names. Wrappers would keep the file unreadable and still not hook the lifecycle. The sibling FileBrowserFragment2 and SearchFragment are moving to the same standard names, so this keeps them consistent. Some constructors need more than a rename. The real onCreateView takes a third Bundle parameter. GridLayoutManager and LinearLayoutManager both take a context, so I pass getActivity(). Comments that mention s() need to say onDestroy() instead.

The behaviour should otherwise stay put. onCreate and onViewCreated still do nothing when getActivity().isFinishing() is true, so the bus registration is skipped in that case. onDestroy still unregisters sessionHandler unless the host is a BaseActivity with an invalid session. That pairing is asymmetric, and I leave it as it is. If the host does not implement FilesSelectedListener, openListener stays null. The close handler still hides the keyboard and pops when the back stack count is above zero, and finishes the activity at zero. onPositionChanged still rejects empty or invalid PDFs and requires network for non-PDF files. One call I don't touch here: a(R.string.alert_invalid_pdf_with_name), used when building the toast text. It probably wants to be getString, and that still needs a look.

Other files have to match. Whatever base class CallbackFragment is must expose these standard lifecycle methods. InternalConnectionsActivity must offer getSupportFragmentManager() and keep inputView. The sibling fragments get the same treatment, and further files probably need it too. I'll grep for remaining by(, .observer.a() and g() uses.

A test should check that the real lifecycle now drives setup. Attaching to a FilesSelectedListener host sets the listener. onCreate on a live activity registers sessionHandler, and onDestroy unregisters it when the session is valid. Tablets get a two-span grid and phones get a vertical linear list. Selecting home pops the back stack. Closing with an empty back stack finishes the activity.